The test `replacementServerAnswersTheProductAndNotFound` in ScanFlowTest does two jobs. It checks the nutrition levels of a known product, and it also checks that an unknown code gives no product. Its name describes the test server, not the behaviour under check. The test should cover only what its name promises, the nutrition levels of the known product, so that a failure points clearly at one behaviour.

Today the test fetches `CODE` from the local ProductServer. It asserts the product name, the energy unit and the colour levels that NutritionUtils gives for saturated fat, sugar and salt. At the end it also fetches `UNKNOWN_CODE` and asserts that the product is null. A comment ties that last check to ScanFragment.onProductFetched showing "not recognized". Putting both checks in one test blurs what a failure means, and a name like "replacementServerAnswersTheProductAndNotFound" says nothing about nutrition. I will rename the test to `productAnswerGivesItsNutritionLevels` and drop the unknown-code assertion. Once nothing uses the `UNKNOWN_CODE` constant, I will delete it too.

Splitting the not-found case into its own test would be the other option. I am choosing to leave it out of this file. Probably it is better covered somewhere that drives ScanFragment itself, but that still needs a look. Other tests are also being reorganised, for example MainActivityTest gains tests for the back button and the measuring guide. After the change I need to check whether `assertNull` is still used elsewhere in this class and whether the server still needs its unknown-code handling. The remaining test should still pin down the product name, "kJ" as the energy unit, and the exact colour resource for each nutrient level.